On the home service detail screen, swipe gestures on the scrollable content do nothing, because the gesture detector never receives touch events. The screen's data request also skips the shared setup that other progress fragments run before loading. Swipes should work, and loading should behave like the other fragments.

Right now `setScrollTouchEvent(View)` has an empty body. The fragment keeps a `GestureDetector` field, but no touch events ever reach it, so any swipe handling built on that detector is dead. I'll attach an `OnTouchListener` that passes each `MotionEvent` to `gestureDetector.onTouchEvent` and returns false. Returning false leaves the event unconsumed, so the view still scrolls and handles clicks as usual. Consuming the event would break scrolling. One thing still needs a check: `gestureDetector` must be built before any touch arrives, or the listener will throw a NullPointerException.

Separately, the `initRequest` override builds params and calls `ApiRequest.homeRoomServiceInfo` but never calls `super.initRequest(handlerType)`. The new fragments in this change all make that super call first, so BaseProgressFragment probably prepares loading or error state there. I'll add the same call. To test this, check that the base request state is set before the request goes out, and that a swipe on the view reaches the detector while ordinary scrolling keeps working.